In the square-number servlet, the cookie-reading code has its names backwards. The array from the request is called `cookie` and each element in the loop is called `cookies`, which misleads anyone reading it. The names should match what they hold, and the behaviour should stay exactly as it is.

Right now the servlet stores the result of req.getCookies() in a variable named `cookie`. It null-checks it and then iterates with a loop variable named `cookies`. Inside the loop it compares each name to "sqsum" and parses the value into sqnum, so the last matching cookie wins and sqnum stays 0 if none is sent. The logic is fine. The problem is that a plural name marks a single Cookie and a singular name marks the array, so the loop reads upside down. That makes it easy to slip, for example by calling getName on the wrong thing.

I'm just swapping the two names: the array becomes `cookies` and the loop element becomes `cookie`. I'm not adding a new method or restructuring anything. The null check, the equals comparison, the Integer.parseInt call and the comments keep their meaning. A test should show that a request with no cookies still gives 0 and that a single "sqsum" cookie still yields its parsed value.